The orange outline on the fan-deals favourable tags vanishes on low-density screens, where the 0.4dp stroke rounds down to zero pixels. The tags should always show a visible border, at least one pixel wide, on every device density.

In FanDealsFavourableTagAdapter, two places build a rounded rectangle background with shapeDrawable and call setStroke with dp2px(0.4F).toInt(). The existing comment already admits the problem: toInt() truncates, so below density 2.5 the width becomes 0 and GradientDrawable draws no outline. The tag then loses its FF6600 border on many mid and low-density phones. Both the ll_content background and the second background later in the adapter have the same expression, so both need the fix.

I want the smallest change: keep the 0.4dp intent and the truncation, but clamp the result to at least 1 with coerceAtLeast(1). Rounding instead of truncating would still give 0 below 1.25 density and would change widths on high-density screens. A hardcoded 1px would lose scaling on dense screens. I'll update the comment to describe the one-pixel floor. A test should check that at density 1.0 and 2.0 the stroke width is 1, and at density 3.0 it stays 1 from truncation of 1.2.